The single-action screen (the one that shows loading, success or error while a component action runs) no longer builds. Its state rendering refers to views in the screen's binding by names that do not match the binding generated from its layout, so the loading text, retry button and close button cannot be addressed. The screen needs to build again and show the same loading, success and error looks as before, so users get feedback on the action and can retry or close.

Each state in SingleActionState is a renderer over SingleActionBinding that fully sets the screen's look. LoadingState sets the loading text and shows the progress bar and close button. SuccessState shows the ok icon and success text, and hides both retry and close because the activity finishes on its own. ErrorState shows the error icon, the given message resource (generic by default), retry and close. The renderers use loadingText, retryButton and closeButton. The binding probably exposes these views as tvLoading, retryBtn and ibClose, likely from layout ids tv_loading, retry_btn and ib_close. resultIcon and progressBar already match and can stay as they are. I will point the code at the binding's names rather than renaming the layout ids, since other code may rely on those ids and the activity is being moved to the same names.

The visibility and text logic in each state stays exactly the same; only the view references change. In the same pass SingleActionActivity wires its listeners to binding.retryBtn and binding.ibClose, moves to the RxJava 2 imports and EventBus.eventsOfType, and builds ErrorState from LockException.humanMessage. I still need to check that humanMessage is a string resource Int, because ErrorState's parameter is annotated @StringRes. A test should render each state onto an inflated binding and check the text resource and the visibility of the icon, progress bar, retry and close, including that close is invisible on success.